On API 26 and above, the foreground notification from FileObserverService relies on a channel that is created just before the notification is built. The shared channel preparation step that runs elsewhere is skipped on this path. The channel should be fully prepared before FileObserverService creates and registers it, so the notification shows reliably.

Right now, inside the Build.VERSION.SDK_INT >= 26 branch, FileObserverService builds a NotificationChannel through ChannelFactory.createChannel(), fetches the notification service via SystemServices.getNotificationService(this), and registers the channel with createNotificationChannel. No setup runs before the factory call. The existing comment says a notification only appears if its channel exists. So anything the channel depends on has to be in place before the factory runs. I call ChannelUtils.prepareChannel() first, inside the same version check, so nothing changes below API 26.

I could put the preparation inside ChannelFactory.createChannel() itself. I keep it as a separate call at the call site because I don't know what other callers of the factory expect, and that still needs a look. ChannelUtils comes from another package, so I add its import. A test should check, on API 26 and above, that the preparation happens before the channel is created and registered, and that the notification still posts. Below API 26, it should check that neither call is made.